Several Robolectric test classes each keep their own private copies of the same helpers: building a list row's view, counting rows, applying a day in the date dialog, and answering the file chooser. The copies drift apart. The tests should share one version of each through the common test base.

Right now MediaTest keeps a private row(Activity, int, int) that takes the AdapterView found by id and calls getView on its adapter. LeaveFeedbackTest and HomeworkTest define near-identical row and rows helpers, but theirs cast to ListView. They also hand-roll the date dialog and the file pick. The HomeworkTest pick has even drifted to a different signature with no file name. I am moving row, rows, pickDate and pick into AppTestBase as protected methods. The shared row keeps MediaTest's AdapterView form, so it works for grids as well as lists. In MediaTest that means deleting the private row, since a private method with the same signature as the inherited protected one would not compile. The Context import there also goes, since it is probably unused now.

The rest of MediaTest stays as it is, including its private tap helper. The call sites should resolve to the inherited row without any edits. HomeworkTest's pick calls now pass "answers.pdf" explicitly. No new test is needed. The existing MediaTest and LeaveFeedbackTest cases, and the HomeworkTest cases apart from their pick calls, should still compile and pass unchanged, and that shows the shared helpers behave like the ones they replace.